The knockout table screen no longer builds against the current shared APIs. The search field, the player avatar model, the session object and the knockout table adapter have changed how they are called. Several screens that read the current player, session id or series summary already fail the same way. The knockout table must compile again and behave exactly as before. Picking a player, tapping your own avatar or opening with a focused player should still fill the search field with the pseudo and show the clear button. Clearing should still empty the field and remove the highlight.

Today the fragment fills the search field by assigning a string straight to `binding.knockoutTableSearch.text`. That happens when a focused player arrives, when the user taps their own avatar and when a player is picked from search. Clearing assigns an empty string the same way. The fragment builds the avatar with `PlayerLight(playerInfo = ...)` and calls `setPlayerIdFocusAndPodium` with a `showPlayer = false` argument. It reads `knockoutTableAdapter?.dataList` in two places: when finding the focused player's position and when working out match disposition in tablet mode. Each of these now fails to compile against the current signatures.

The search field probably now exposes its text as an editable type, the way an EditText does. Assigning a plain String through the property then no longer type-checks, and calling `setText(...)` works for both the real strings and the empty one. The `PlayerLight` constructor no longer accepts its argument by the name `playerInfo`, so I pass the player info positionally. That matches how the other screens already build it from `CurrentSession.getPlayerInfo()`. The adapter's flag on `setPlayerIdFocusAndPodium` is now named `withNotify`. Its data list is reached through `getDataList()` rather than a property. `CurrentSession.getPlayerInfo()` is already called as a function here, so nothing in this file changes for the session.

I considered restoring the old property-style surface on the adapter and the search view so the call sites could stay as they are. That would work against the direction the other screens are already taking, where `CurrentSession` fields are read through getters and responses are typed differently. I would rather have every caller match the real signatures. A thin compatibility layer would only hide the mismatch, so I update the call sites only and leave the logic alone.

The parameter rename is the one place where behaviour could shift without anyone noticing. Both calls pass `false`, once before the adapter is created or reused and once when a tree response arrives. In both spots the fragment does its own refresh afterwards. I need to confirm in the adapter that `withNotify = false` means what `showPlayer = false` meant at these calls, which is skipping the immediate notify or refresh. If the semantics are inverted, the highlight would flicker or go stale. The clear button's call, which takes the default, also needs a look to make sure it still notifies so the highlight actually disappears. I also want to check whether a text watcher on the search field reacts to `setText`. If one does, filling the field with a pseudo or clearing it could now trigger a search that the property assignment did not.

The other screens have to change alongside this one, and they already do. The card play diagram, the stats summary, the end-of-deal contracts list and the series ranking move to `CurrentSession.getPlayerInfo()`, `getSessionID()`, `getPlayerProfile()` and `getSerieSummary()`. They adjust `setPlayerAvatar` calls, and the replay calls wrap their response type in `FbResponse`. Any remaining callers of `dataList`, `showPlayer` or named `PlayerLight` arguments elsewhere in the project need the same treatment. The compiler will point them out.

A test should pin down the visible outcome. Focusing a player through search, the own-avatar button or the incoming focus id should put exactly that pseudo in the search field and show the clear button. Clearing should leave the field empty, hide the button and drop the highlight. In tablet mode, the focused player's position lookup should still find the same item from the adapter's data list. Beyond that, the module simply needs to compile.